The merge helpers in GetFollowingWidgetInfoRsp (mergeBasicInfo, mergeCategoryList, mergeLiveList) call the nested builder through the unclear names g and D. Many other message classes have the same problem. The helpers should use the standard protobuf-lite builder API, so that the code reads clearly and matches what the runtime library actually exposes.

Each merge helper in this class ends the same way. If a non-default sub-message already exists, it creates a builder from that current value, calls g(value) on it, and assigns the cast result of D() back to the field. From the shape of the code, g is the merge of the incoming message and D produces the message without an initialization check. The equivalent GeneratedMessageLite.Builder methods are mergeFrom and buildPartial. I'll use those names rather than build(), because build() adds a required-field check that could throw where the current code does not. The early-return path that assigns value directly stays as it is, and so do the casts to WidgetBasicInfo, WidgetCategoryList and WidgetLiveList.

The same rename is needed in many other message classes, including TeamInfo, IFCInfo and HomepageTabNode users. GetPcCategoryZoneRsp also uses e() where isModifiable() is meant on its lists. Some of those files already call mergeFrom and only need D changed. A test should merge two populated sub-messages and check that fields from both are present. It should also check that merging into a default or missing field simply adopts the incoming value.